While a link-mic session is showing in a live room, the link-mic window sits on top of the room's own controls and popups. Touching the top of a gift in the gift panel, such as the 经验值 line on 跑车, lands on the link-mic window and selects nothing. Touching the room above an open panel should close that panel. The room's header, buttons and popups should stay in front of the link-mic window and receive their own touches.

Today micContainer lives in a parent that stacks it above the room's page, so wherever it overlaps the gift panel or other popups it swallows their touches. The layering is the cause, so I fix it in LiveVideoFragment. I take micContainer out of its current parent and add it to liveVideoView at index 0. That puts it under the group view, whose header, buttons and popups (gift panel, cards) then draw over it and get the touch first. I could instead make the window pass on touches, or shift it around the popups case by case. The view order is simpler, though, and covers every popup at once. Anything that looks micContainer up by id or by its old parent probably still needs a check after the move.

The test goes in the link-mic flow in LiveTest, after the window becomes visible. It opens the gifts and taps the gift_experience view of the third grid child (跑车), which is the top edge most likely to sit under the window. It then asserts that item 2 is selected. Next it taps live_user_view and waits, which closes the panel, so the existing 挑战 check starts from a clean room. After that check I tap live_user_view again to close the challenge popup before the mic is closed.